Two names in the Home screen no longer say what they do. The click listener called broadcastClickListener handles more than the broadcast text: the team logo and the message button use it too. The boolean cameraRationaleShown also means the opposite of its name. It is true when no rationale has just been shown, and that is when the never-ask-again handler should offer the app settings dialog. Both should be renamed so their meaning can be read from the code, and the camera flag should be named the same way as the one in the finance record edit screen. Behaviour must not change.

In Home, one View.OnClickListener is attached to the broadcast text, the TeamLogo view and messageButton. Its onClick branches on the view id. Calling it broadcastClickListener implies it only serves the broadcast line, and a reader could miss that the logo and message button go through it as well. All three controls sit in the header, so headerClickListener describes its scope. The rename has to reach the field declaration and all three setOnClickListener calls. Nothing else in the file seems to refer to it, but a project-wide search is still worth doing.

The camera flag is the bigger problem. showCameraRationale sets cameraRationaleShown to false just before it shows its AlertDialog. onCameraPermissionNeverAsk only shows a toast when the flag is false, opens AppSettingsDialog when it is true, and then sets the flag back to true. So "rationale shown" is true exactly when no rationale has been shown, which is backwards. I could keep the name and flip every assignment and the check, but that changes more lines and risks changing behaviour. Renaming to offerCameraSettings keeps every value and branch the same. The name then says what true means: go to settings on a never-ask-again denial. AcFinanceRecordEdit2 is getting the same treatment, renaming showPermissionRationale to offerPermissionSettings, so the two screens will read alike.

Nothing else should change: the initial value stays true, the reset at the end of the never-ask-again handler stays, and the dialog and toast strings stay. A test, if one exists, should check that a never-ask-again denial right after the rationale dialog only shows the toast. It should also check that a denial without a rationale opens the settings dialog, and that the flag returns to true afterwards. The header controls should still dispatch by id as before.